Broadcasts should keep running after the activity goes away, with an ongoing notification that shows progress and can stop the stream. The engine is being reworked for this, and the web plugin's mute and overlay calls must keep behaving the same against it.

Today the plugin treats `BroadcastEngine.isMuted` as a plain mutable property. `setMuted` assigns it directly and then reads it back for the answer, and the state snapshot puts that same property next to state and stats. The overlay call already takes its JS option as "alpha", but it passes the value as `opacity`. As I rework the engine so a foreground service can own the broadcast, muting becomes an explicit `setMuted(...)` call with an `isMuted()` getter. The overlay's field is renamed to `alpha` to match the option. With both changes the plugin no longer compiles, so it has to follow.

I keep the behaviour the same. A missing "muted" flag still unmutes, and the answer still reports the engine's value read back after the write rather than the requested value. That matters if the engine ever refuses or adjusts the change. The overlay's alpha still defaults to 1 when omitted, and width and height still default to 100. A bridge-level test should check three things: setMuted with true answers true, a call with no flag answers false, and the state snapshot shows the current mute. An overlay sent with alpha should reach the engine with that value.